The upload path still calls UploadTaskStatistics and PacketCodec through older method names. It uses setTryCount, prepareStart/prepareEnd, uploadStart/uploadEnd and setToken for statistics. It builds the upload packet with packWithBodyLength, while sibling upload classes use packWithLength or packHeader for the same header-plus-remaining-length packet. These callers need to move to the statistics class's current recorder names and to the one shared packing call. The goal is that uploads build the same packets and record the same per-attempt figures, with no leftover parallel names to keep in sync.

In UploadRequest's run loop the Prepare step increments tryCount and records it with setTryCount. It then brackets sendRequest with prepareStart and prepareEnd. The Upload step takes a fresh sequence and brackets its own sendRequest with uploadStart and uploadEnd. When the Prepare response says an upload is needed, startPos comes from rsp.ui_offset and the token goes to setToken. buildUploadProtocol packs the header with a body length of fileSize minus startPos through packWithBodyLength. The same packet is built elsewhere through packWithLength and packHeader, so three names exist for one operation. The statistics recorders are also moving to a different naming.

I map each call one-to-one and keep the arguments. setTryCount becomes setRequestCount, and the Prepare pair becomes startSend/finishSend. The Upload pair becomes startReceive/finishReceive, setToken becomes setMessage, and packWithBodyLength becomes pack. I could keep the old names as aliases that forward to the new ones, but that keeps the duplication I want to remove. Pointing every caller at one name is simpler. I can't tell from the names alone why the Upload step maps to "receive", or why the token is passed to setMessage. I still need to check in UploadTaskStatistics that these land in the fields the report reads for prepare timing, upload timing and the token.

The bracketing does not change. Each start call sits right before its protocol is built for sendRequest, and each finish call sits right after sendRequest. If sendRequest throws, the finish call is skipped, just as it is today. The body length remains fileSize - startPos, so a resumed upload still declares only the remaining bytes.

The same renaming goes through UploadHandlerDispatcher, UploadHandler, TcpUploadTransport and FileUploadTask. The dispatcher's teardown also moves to SplitPackageParser's closeSocket and releaseHandlers. Tests should pin down that pack gives the same bytes the old helpers gave, for example a declared length of 600 for fileSize 1000 and startPos 400. They should also check that one upload attempt leaves its request count, both timing pairs and the token in the statistics entry.